In the login screens, the checkPara validators keep their result in a local flag named just `b`, which says nothing about what it holds. Give it a descriptive name in RegisterFragment, and the same name in ForgetPwdFragment, so the validation logic reads clearly. Behaviour must not change.

In RegisterFragment, checkPara starts a boolean `b` at false. It runs a chain of checks on the username and password fields. Each failing check shows Tvwarnning with a message, such as R.string.user_phonenum. Only the final else sets `b` to true and hides the warning, and the method then returns `b`. The name `b` makes the reader trace the whole chain to learn that it means "all checks passed". Renaming it to `valid` says this at the point where the flag is declared. I could drop the flag and return early from each branch, but that would change the method's structure and risk altering when Tvwarnning is shown or hidden. A rename keeps the control flow exactly as it is.

ForgetPwdFragment has the same checkPara pattern: the flag starts false, and a toast is shown for each failure. I'm renaming its flag to `valid` as well so the two fragments stay consistent. The rename is local to each method, so no callers are affected. There is no new behaviour to test. Any existing checks on checkPara's true/false results should pass unchanged.